Two problems appear in the message screens. When a report's HTML contains a colour such as `#c00` or a percent sign such as "100%", the detail screen shows it cut off or garbled instead of the full report. Fully rendering report content matters because these are facility reports with completion figures.

In the message list, a row reused for a message that has no content or no type still shows the previous message's text, title and icon. Stale information then sits next to the wrong entry.

Reports should load whole, as UTF-8, and reused list rows should show nothing the current message lacks.

MsgActivity currently hands the report HTML to the WebView through `loadData(content, "text/html; charset=UTF-8", null)`. With that call the data is treated as a URL-style payload, so characters like `#` and `%` are probably read as a fragment start and as escape prefixes. A report containing `color:#c00` or "完成率 100%" is therefore truncated or mangled. I could keep `loadData` and percent-encode or Base64-encode the content first. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler: it takes the markup verbatim, and the encoding is stated explicitly instead of being squeezed into the MIME type.

In MsgAdapter, `getView` writes each field only when the bean has a value. For content there is no else branch, so a recycled convertView keeps the previous row's text. In the branch that sets the icon and title, probably from the message type, a bean without that value leaves the old icon and title in place. The doc comment even describes this as intended. I will add else branches. Content gets `setText("")`. For the other case, the icon gets `setBackgroundResource(0)`, which should leave the background null, and the title gets `setText("")`. I will also rewrite the comment to say that missing fields are cleared. I considered not reusing convertView at all, but that throws away recycling for no benefit. The record time field still needs a look: its check is on `"" + getFrecordtime()`, which is probably never empty, so I will leave it alone.

For tests, switching the WebView call breaks the existing assertions. They read the shadow's `getLastLoadData()`, so they must move to `getLastLoadDataWithBaseURL()`. That covers both the happy path and the rpt-404 case, which must still record no load.

A new test should launch MsgActivity for a report whose content is `<p style="color:#c00">完成率 100%</p>`. It should assert that the loaded data equals that string exactly and that the encoding is "UTF-8". For the adapter, I will build a list with a full message and an empty bean that only has a record time. The test renders row 0, then passes that view back as convertView for row 1. It then asserts that the title and content are empty strings and that the icon background is null.